Every view lookup in MainActivity's onCreate, and in the other activities and dialogs, still wraps findViewById in an explicit cast such as (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change to behaviour.

Right now onCreate binds six RelativeLayout fields, buttonLayout1 to buttonLayout6, to the ids LayoutB1 to LayoutB6. Each one is cast explicitly and then gets the activity as its click listener. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast adds nothing except noise and a redundant-cast warning. I will drop the cast and leave each assignment to infer its type from the field. The ids, the order of binding and the setOnClickListener(this) calls all stay exactly as they are.

The same cleanup fits Maths, Quizz3, Quizz4 and EnterDialog, including the dialog.findViewById calls. Those will infer from the local variable's type or the setFont parameter. One thing to watch is an argument position whose expected type is ambiguous, for example an overloaded method. There inference could fail or pick the wrong type, and the cast has to stay. The build must still target an SDK or support library where the generic signature exists. Nothing here changes behaviour, so the check is that the project compiles and the six layouts still respond to clicks.